The post card screen no longer builds against the current shared components and post model. Several APIs it calls have been renamed. The multipost first/last flags are no longer called as functions. The file-attachment row and the link-metadata card now take different callback and flag parameters. Other callers of the post card are moving to the new names as well. The post card needs to compile against these APIs again and behave exactly as before: same multipost borders and padding, same attachment taps, same link opening from metadata cards.

Today the post card calls `post.isFirstMultiPost()` and `post.isLastMultiPost()` as functions in four places. These are the bottom padding decision in `PostCardAndroidOS`, the (always zero) top padding branch, the border style `when`, and the bottom padding of the bordered body in `BodyWithMultipostBorderIfNeeded`. The post model now exposes these as properties, probably alongside renames like `isPending`. So each call site becomes a plain property read and no logic changes. The `when` keeps its order, so a post flagged as both first and last still gets the first style. The bordered body still gets 5.dp bottom padding only on the last post.

The attachment loop passes `onLeftTap`, `onRightTap` and `isColoredPost` to `PostcardFileView`. Those parameters are now `onTapFileName`, `onTapOption` and `isColorPost`. I map them one-to-one. The file-name tap still raises `SYPostCardEvent.evtAttachment` with the post and upload. The option tap still opens `fileOptionBottomSheet`. The colour flag is still `post.color != null`.

`SYMetadataCard` is the only change that is more than a rename. It used to take an empty `onDataDismissed` and an `onDetected` callback that opened the link. It now takes a single `onClick`. The dismiss handler did nothing, so I drop it and move the existing link-opening body into `onClick` unchanged. That body still relies on `requestedUrl` to decide on a deep link and falls back to `url`. I considered keeping a no-op adapter for the old names, but the component no longer offers them, and a thin wrapper would only hide the new contract.

This card's own signature is also being renamed for its callers (`feedVM`, `vm`, `onTouchEvent`, `onOptionTouch`, `onTeamPostApproval`). The feed container, the single-post view and the posting-view call site therefore have to move in step, and so does anything else that calls these components; I still need to grep for that. A compile of the module is the first check. Beyond that, tests should pin down the behaviour this must preserve. Tapping the file name emits `evtAttachment`. The option tap opens the bottom sheet. Clicking a metadata card with a url opens it. A last multipost gets 10f and 5.dp bottom spacing, while a middle one gets neither.